The policy manager reads and writes its stored state through a static config helper whose methods and section type have unreadable names. That state covers the internal and external policy sets, the marker cache and the favourites dismiss status. Nobody can tell from the call sites what is being loaded or saved. The package-name lookup also falls back to an equally unclear helper when the client is not initialized, which hides a broken start-up. I want the storage calls to say what they do. I want a missing package name to fail clearly, with no silent fallback. Stored behaviour should otherwise stay the same.

PolicyManager keeps four pieces of persisted state: the internal and external policy maps, the marker map and the favourites dismiss map. Every read and write goes through static methods on com.solmetro.launcher.c0.hodor_2, with a nested hodor_3 type for the INTERNAL and EXTERNAL sections. The names are unclear. hodor(source) loads a section. Hodor(section, map) saves one. HoD0r and talleRen save and load markers. HODOR and Hodoor save and load the dismiss status. HodooR() gives the default for isFeatureEnabled when no status is stored. The only way to tell them apart is to open the helper, and names differing only in letter case invite picking the wrong one.

The plan is to move these call sites onto a configuration class with descriptive names. It has a PolicySection type holding INTERNAL and EXTERNAL, plus getSectionPolicies and saveSectionPolicies, getMarkerServiceCache and saveMarkerServiceCache, getFavServiceCache and saveFavServiceCache, and isFavServiceCached for the default. I could instead wrap the unclear calls in private, well-named methods inside PolicyManager. That only documents the problem in one class, and other callers would still face the old names. Naming the storage API where it is defined fixes it for every user. PolicyManager then needs only mechanical substitutions. The EventBus import also moves from util to f4, in line with the surrounding packages.

The package-name lookup in fetchPolicies needs a real decision. Today, when GdClient throws NotInitializedException, the code logs at debug level and asks com.solmetro.launcher.hodor_2.dralafen() for a name. The TextUtils.isEmpty check throws only if both sources fail. I can't find a clear meaning for that second source. Quietly carrying on when the launcher has not initialized is exactly the case the RuntimeException is meant to catch. So the catch now sets packageName to null. The existing empty check then throws "Package name is not set. Launcher is not initialized properly." The comment above that check has to change as well, because it talks about "both lookups" and only one remains.

Some behaviour must stay as it is. loadPolicies, loadMarkers and loadFavDismiss still turn a null result into an empty HashMap, so callers never see null. The internal update still clears the map, puts all of gdPolicies into it, saves the INTERNAL section, and then uploads through policySync with createPolicyRequest(packageName, internalPolicies). uploadMarkers and uploadFavDismiss keep their clear-then-putAll order before saving, so entries the server dropped don't linger. isFeatureEnabled still falls back to the config default only when the map is null, empty or lacks the key.

Outside this file, any other callers of hodor_2 probably need the same migration and still need a look. The removed fallback may have had other users, and if this was its last one, it can go. The PolicySync callbacks are renamed to onSaved and onDeleted alongside this. Their bodies still forward to onRequestResult and onMarkerRemoved, so PolicyManager's side of that contract doesn't change. I also need to confirm that getSectionPolicies, getMarkerServiceCache and getFavServiceCache can return null, because the null guards here assume they might.

Tests should cover the following. When GdClient throws NotInitializedException, fetchPolicies raises the RuntimeException and does not continue with some other name. When the config returns null for a section, the markers or the dismiss map, the manager holds an empty map. An internal policy update replaces the stored INTERNAL set entirely and uploads a request carrying the client's package name. isFeatureEnabled returns the config default for an unknown feature and the stored value for a known one.